The audio cache service can leave its "downloading" foreground notification up for good, and can lose track of unsaved changes. A download request that is turned away (no cache map, empty name, already cached, and so on) still counts as an active download. A download that ends after the user has switched files is never counted down. Separately, a status change that arrives while the cache map is being written is treated as saved once the write finishes, so it is never written. The notification should go away when real downloads end, and no change should be dropped.

Right now the method that starts a download bumps activeDownloads and calls startForeground straight after the isPending early return, before any of its checks on cacheMap, on the file name and on the item's state. Only the branch that builds the download intent and calls startService leads to an end broadcast. Every other path raises the count with nothing to lower it, so the service stays in the foreground with an empty notification. The fix is to do the count and startForeground only in the branch that actually starts the download, just before startService, where the item is also marked pending.

The receiver has the mirror problem. In both the cancelled and the finished branches, the pendingDownloads cleanup and the activeDownloads decrement sit inside the block that updates the cache item's status. For a cancel, that block runs only when the URI is the current file or the map already has it downloaded. So a pending download whose file stopped being current never gets counted down, and activeDownloads never returns to 0. I am moving the decrement, the removal from pendingDownloads and the reset to null when the set is empty out of those blocks. They then run for any non-empty fromUri. The status updates stay inside. decrement is still computed from isCurrent or isPending before the URI is removed, so an end event for something the service never counted does not push the count down. The existing clamp at 0 stays as well.

I could instead leave the increment early and add matching decrements on every rejection path in the start method. That gives many exits to keep balanced by hand, and it is the kind of drift that caused this. Tying the count to the same spot that makes the download pending lets one rule cover it: counted if and only if pending or current, and a pending item always gets an end event.

The save timing is its own bug. When the save-complete broadcast matches savingFilename, lastSaveTime is set to the completion time. Any status change stamped in lastChangeTime while the save was running is then earlier than lastSaveTime, so hasChanges reports false and saveCurrentIfChanged skips it. I will record the time the save starts, alongside setting savingFilename, and copy that into lastSaveTime on completion. A change made during the write then stays newer than the save. hasChanges keeps its strict greater-than, so a change in the very millisecond the save started still reads as saved. I am only updating its comment so it names the start of the save. If a second save begins before the first finishes, savingFilename and the start time are both overwritten together, and the first completion no longer matches the name. That seems consistent.

Nothing outside this class should need to change for the counting. I still want to look at the other callers of activeDownloads and stopForeground to confirm nothing relies on the count rising for rejected requests.

Tests should pin down several cases. A rejected request, such as one for an already downloaded file or one made with no cache map, leaves activeDownloads at 0 and starts no foreground notification. A finish or cancel broadcast for a pending URI that is no longer current still decrements the count and stops the foreground once it reaches 0. An end broadcast for an unknown URI changes nothing. For saving, a status change stamped after a save starts but before its completion broadcast must leave hasChanges true afterwards, so the next saveCurrentIfChanged writes again.